The profile screen hides reservations that end today. The booking forms save a reservation's end date at midnight, so a one-day booking for today drops out of the user's list once the day has started, even though it is still running. A user then sees "no reservation" or a shorter list, and cannot view or cancel a booking that is active right now.

The profile list should show every reservation of the user whose end date is today or later, counted by calendar day and not by the current clock time. Past reservations and other users' reservations should stay hidden.

ProfileNetworkFragment builds a query for the signed-in user's reservations. It takes those whose user name matches and whose endDate is at least date(now.getTimeInMillis()). That compares against the exact current instant. The booking forms store a reservation's dates at midnight, with no time of day. So a reservation with start and end both set to today's midnight has an endDate earlier than "now" at any point after 00:00, and the query filters it out. The cause is the mismatch between day-valued end dates and an instant-valued cutoff.

The fix is to make the cutoff a day rather than an instant. CalendarUtils.getDatePart already turns a Date into a Calendar truncated to the start of its day. MapFragment uses it for the same reason, matching allocations against today's date. I will pass getDatePart(now.getTime()).getTimeInMillis() into the query. I considered two other approaches. One is to subtract a day from now. That would wrongly include reservations that ended yesterday after the current clock time. The other is to have the booking forms store end-of-day timestamps. That would leave reservations that already exist broken and would disagree with how the rest of the app treats dates. Truncating the cutoff fixes both old and new data.

I need to check a few edge cases. A reservation that ended at yesterday's midnight is still strictly below today's midnight, so it stays hidden. Reservations carrying a real time of day that ended earlier today now appear. That is acceptable, since they belong to today. The truncation uses the device's default time zone, probably the same one the booking forms use when they pick midnight. If the two ever disagreed, the boundary would move by the offset, and that still needs a look. The user-name part of the query and the async callback stay as they are.

The test in ProfileTest needs a reservation that ends today at midnight. The existing reserve helper only takes day offsets from the current millisecond, which cannot produce midnight. I will give it an overload that takes start and end Dates, and have the offset version delegate to it. The new reservation uses CalendarUtils.getDatePart(new Date()) for both dates. I will put it on a second bike so it does not overlap the first bike's current reservation.

The test should pin down the following. After an update, three rows are listed: the current, today's and the future reservation. The past reservation and the other user's reservation stay out. The user's total stored count rises by one, to four. The cancel and undo flow must keep the new arithmetic. Declining the dialog leaves three rows and four stored reservations. Confirming drops to two rows and three stored. The snackbar's undo brings back three rows and four stored. Before the fix, the wait for three rows would fail because today's reservation never arrives.